Several problems in the report-and-mail sending code need fixing. When the configuration check or opening the SMTP session fails, the progress window stays open behind the error message. When every selected record belongs to the same third party, only one mail is sent and it covers just the first record, not all of them. The billing address of the third party is not loaded before a client sheet is mailed. Choosing on-screen preview still runs the setup meant for real printing. Each case should behave correctly so users are not left with a stuck window, a partial mail or wrong data.

The first thing I look at is the single-document path for the client sheet. It reads the mail subject and message variables, then positions the "tiers" record using the "idenregistrement" of "gedfichier". Nothing positions the "adresse" record, so whatever reads address fields later sees a stale or empty buffer. I plan to add a second hLitRecherche on "adresse" by "idadresse", keyed on "tiers".idadressefacture, right after the tiers lookup. The billing address is the natural choice because it belongs to the tiers already being read. Whether later code actually needs other address fields still needs a look.

The second issue is the error exits. In the else branch that shows "Contactez votre revendeur", and in the branch where fWD_ouvreSessionSMTP returns false, the method returns false while mWD_fenTraitementSansJauge is still open. The batch mail method has the same problem with mWD_fenTraitement when its SMTP session fails. Closing the window in a shared cleanup at the end of the method is not possible, because these are early returns. So on each of those three paths I check fenEtat on the relevant window. When it compares equal to 0, I call ferme on it, and I do that before showing the error dialog or opening mWD_fenInfoMobile. The closing has to come first, or the progress window could cover the message. I use the window that path actually opened: the no-gauge one in the single path and the gauge one in the batch path.

The third issue is the batch loop. vWD_nBoucle starts as the occurrence count of mWD_TABIDEnregistrementsAImprimer. It is forced to 1 when mWD_TousLesID_MemeTIERS is true. Inside the loop, the ID is replaced by 0 only when TousLesID_MemeTIERS is true and vWD_nBoucle is greater than 1. Those two conditions can never hold together, because nBoucle has just been set to 1. As a result the single mail always carries the first ID only, which matches the current comment, and that comment describes the bug. The fix is to compare the array's occurrence count, not nBoucle, with 1. The loop still runs once, but with ID 0, which the downstream code probably reads as "all records". I also update the comment to say the single mail covers every record.

Edge case: with exactly one ID and the same-tiers flag set, the count is not greater than 1, so the real ID is kept. That is right, because a lone record should not be widened to "all". I still need to check that the builder called later really handles 0 as every record in the table.

The fourth issue is in the print routine with varExemplaire. The outer test sends every destination other than "PDF" and "PDF+OUVRIR" into a block of printer-oriented setup. Inside it, a nested test on "APERCU" guards only part of that block, so preview still runs whatever lies outside the nested test. I add "APERCU" to the outer exclusion so preview skips the whole block. The nested test then becomes always true. I leave it in place to keep the change small. I still need to confirm that nothing in the skipped part is needed for preview to render, such as the number of copies.

Tests should cover the following. A forced SMTP failure in both the single and batch paths must leave no progress window open and must show the info window. The configuration failure must close the no-gauge window. A batch of several records for one tiers must send one mail with all records. A batch of one record must keep its ID. A client-sheet mail must use the billing address. Preview must open without going through printer setup.